The view binding classes build their "missing required view" exception message through different helpers: some use StringResolver.resolve, others call dc.b_2.b directly. This is inconsistent. Every binding should build that message through one shared string helper, so there is a single dependency to maintain.

In this binding class, the failure branch of bind looks up the resource name of the missing id. It then throws a NullPointerException whose message is StringResolver.resolve("", "") concatenated with that name. Other bindings in ui.binding do the same job but call dc.b_2.b("", "") instead. There are two helpers for one job, which is probably why the bindings have drifted. I am pointing all of them at one helper, AnalyticsComponentRegistrar.xorStrings in the progressbar package. Its name is unclear for what it does here, but it is the common target. I am not adding a private helper per class, because that would repeat the same logic in every binding.

For this file, I need to import the new class, drop the StringResolver import, and swap the call. Everything else stays the same: the id lookup, the constructor call, and the NullPointerException type. A test should check that binding a root view without a required child still throws a NullPointerException whose message ends with the missing resource name. It should also check that xorStrings("", "") yields the same prefix the old helpers produced, probably an empty string. Binding classes not yet moved still need a look.